The personal title list screen casts its list items to LiveActivityMedalInfo by hand, both when opening the title dialog on a tap and when updating item state after a dialog choice. These casts are redundant noise and could crash at runtime. Remove them without changing behaviour.

In PersonalTitleListActivity the click handler calls showTitleDialog with `data as LiveActivityMedalInfo`. The loop that walks the adapter's items also casts each `_data` to LiveActivityMedalInfo before comparing its index to the tapped position. That loop either clears the tapped title or marks it as in use, depending on clickType, and resets every other item to 0. Both casts exist because the items reached this code without a concrete type. They are checked only at runtime, so if an item were ever something else they would throw instead of failing at compile time.

The better fix is to give PersonalTitleListAdapter a concrete item type of LiveActivityMedalInfo, so the compiler knows the type of both `data` and the items in `adapter.data`. That change lives in the adapter, and the click listener probably needs to read the typed item from it. Once that holds, both casts here can go and the code is otherwise unchanged. I still need to check that no other caller puts other item types into the adapter. A test should pin down the dialog flow: tapping an owned title opens the dialog, clickType 1 clears the tapped title, any other clickType sets it in use, and all other items end at 0.